The tate positions screen still reads and writes its sort and filter settings through the old getter and setter pairs on the preference helper, the ones with a "2" suffix and explicit set calls. It also keeps its summary/list tab choice in the older session state holder. Other screens are being moved onto property-style preferences and onto one shared place in the session manager that remembers per-screen tab positions. This screen should follow the same model, so that the saved sort, filter and tab keep working and the old accessors can eventually go away.

Today TatePositionsContainerViewModel builds its summary and list selections in init by calling prefHelper.getTatePositionSummarySorter2, getTatePositionSummaryFilter2, getTatePositionListSorter2 and getTatePositionListFilter2. It persists changes through setTatePositionSummaryFilter, setTatePositionListFilter, setTatePositionListSorter and setTatePositionSummarySorter. It decides which mode to show from sessionManager.sessionState.tatePositionTab, where 0 means summary and any other value means list, and showListMode/showSummaryMode write 1 or 0 back there. The neighbouring screens are moving the same kind of state into sessionManager.myPositions: the preference pager's tab, the ranking filter key and ranking type, and the bottom menu position. That leaves this view model tied to the older API.

I want to make this a mechanical move. Each sorter and filter read becomes a property read: tatePositionSummarySorter, tatePositionSummaryFilter, tatePositionListSorter, tatePositionListFilter. Each save becomes a property assignment. The tab reads and writes go to sessionManager.myPositions.tatePositionTabPosition. I keep the existing "!= 0 means list" test so that any stored nonzero value still opens the list, as it does today. The order inside updateListSort and updateSummarySort stays as it is: mutate the sorter, reemit, then save the same sorter object. Those property setters probably serialize the object they are given, so handing them the mutated sorter should behave as before. I still need to check that the new properties really persist and do not just cache in memory. I also need to check that the "2" getters and the new properties use the same stored keys, so users do not lose saved sort orders.

A test should confirm that a fresh view model picks summary when tatePositionTabPosition is 0 and list otherwise. It should check that showListMode and showSummaryMode write 1 and 0, that filter updates land in the matching preference property for the active selection only, and that each sort update lands in the property for its own selection.